In the home-run contest, choosing Restart round does not replay the round. It moves the player on to the next stage, as if the current one had been won. Restarting should start the same round again from a fresh play count, so players are not skipped ahead.

Today restartLevel clears twoPlayer, calls advanceStage, resets the view and sets pathCount to 42. advanceStage belongs to the stage-won path (state 46): it increments rankAway, the stage number, and zeroes achievementIndex, the play count. Zeroing the count is right for a restart, but bumping rankAway is the bug. A restart therefore lands on the following stage. I call advanceRound here instead, which is meant to reset the round without moving the stage on. I still need to confirm exactly what it clears.

I don't want to add a flag to advanceStage. That would tangle the win path with the restart path. Once restartLevel stops using it, advanceStage probably has no other caller. I'll check that, then drop it with its comment. The contest test should pin down three things after Restart round: rankAway is unchanged, the play count starts again from zero, and play resumes at state 42. Going from a round to its results table should still work.